Titanium.Stream on Android is unusable when it comes to buffer streams. A stream opened over a buffer throws "TODO" on read, write, isReadable, isWritable and close, so scripts cannot read from a buffer or write into one through the stream API. Buffer streams should work. MODE_READ reads from the buffer's start, MODE_WRITE writes from its start, and MODE_APPEND writes from its end. Writing past the end should grow the buffer, and a stream should report its direction and refuse use after close.

Right now BufferStreamProxy extends KrollProxy, keeps neither the buffer nor the mode, and every method throws UnsupportedOperationException. The blob stream has the same problem, and StreamModule has no working createStream. Read, write, position tracking, the direction checks and close are identical for blob and buffer. The only differences are where the bytes live and whether the stream can grow. So rather than copy the logic into each class, I move it into a shared abstract StreamProxy. It parses the (buffer[, offset, length]) arguments, keeps position, and guards readable, writable and closed. Subclasses supply data() and, when writable, ensureLength. BufferStreamProxy then only has to map the mode. MODE_READ makes it readable only. Any other mode makes it writable. Position starts at buffer.getLength() for MODE_APPEND and at 0 otherwise. data() returns buffer.getBuffer(), and ensureLength calls buffer.setLength only when the requested length is larger, so existing bytes are never truncated.

Two things need care. The write path calls ensureLength before fetching data(), so data() has to reflect the resized array, assuming setLength replaces or extends the array that getBuffer returns. That needs a check in BufferProxy. A read at or past the end returns -1. Tests should cover:
- append starting at the old length
- a write that crosses the end and grows the buffer
- a read-mode stream rejecting writes
- isReadable and isWritable for each mode
- close followed by any call throwing.